The app carries its own copy of the format ordering constants and support checks, in a local holder named SortOrders and in FormatUtil. These already exist in the media library's track selector that the player uses. So there are two sources of truth that can drift apart, and the comparators and track-scoring code may rank formats and EPG items differently from the player. The sort comparator and the related classes should use the track selector's shared orderings and helpers directly. The sort results they produce today should stay the same.

SortComparator3 picks a rule by kind. For kind 4 it casts both arguments to Integer, assigns SortOrders.ASCENDING to a local vg0 that is never used, and returns 0. For the EPG case it chains three compareWith calls off SortOrder.UNDEFINED. The first compares start. Its direction is ASCENDING.reverse2() when the first item's channel has catchup, and DESCENDING otherwise. Then title and start again, each ascending when the first item is live and available, and reversed otherwise. All of these directions come from the SortOrders holder. The other classes that move with this, SortKey, SpatializerStateListener, ItemListFactory and EpgItem, hold a SortOrders reference or call SortOrders.isSupported, FormatUtil.supportsFormat or FormatUtil.matchRoleFlags.

I'm pointing everything at androidx.media3's DefaultTrackSelector rather than keeping SortOrders as a thin alias. An alias would still leave a second name to maintain. ASCENDING maps to FORMAT_VALUE_ORDERING and its reverse2(). The non-catchup start direction maps to DefaultTrackSelector.NO_ORDER. I still need to confirm that NO_ORDER really gives the same order the old DESCENDING value gave, because that is the one spot where the mapping isn't one-to-one by name. Field types and constructor parameters in SpatializerStateListener and ItemListFactory change to DefaultTrackSelector. The support and role-flag helpers become isSupported and getRoleFlagMatchScore.

The odd behaviour stays as it is. Kind 4 still returns 0, and the EPG directions still depend only on the first argument, so swapping the arguments can change the result. Any leftover references to SortOrders and FormatUtil elsewhere still need a look. A test should pin the EPG ordering for catchup versus non-catchup channels and for each live/available combination. It should also check that isSupported and getRoleFlagMatchScore give the same values the old helpers gave for representative support and flag inputs.